The log tab no longer fits the reworked pieces it assembles. The hosting comment providers (GitHub, Bitbucket Server, Bitbucket Cloud) now take a comment filter and register listeners differently. The file list, the graph loader, the root selector, the toolbar frame and the read-only head handling have changed their entry points too. As a result the tab cannot be built or wired up. The tab should again open a repository log, show the hosting comments on commits, update the file list when commits are selected, and keep following HEAD in read-only repositories, all using the collaborators' current interfaces.

LogTab's constructor builds a `CompositeHandler` over the repo watcher and the three hosting providers. It then creates the file list, graph, graph loader, root selector model and comment runner, and connects them with listener calls. Those calls use names the collaborators no longer offer. The file list gets the event bus, and the graph loader gets `bus`. Each hosting provider gets `addActions(actions)`. The root model gets a plain `addListener`. Later steps call `bindFileList`, `attach`, `updateTitle`, `setRefs`, `frame.add` and a `LogGraphView`.

The providers are the clearest case. `GitHubRepoProvider` now extends `HostingCommentProvider`. It reads comments again through `getCommentFilter().operationFinished(connection)`, so the `CommentProcessorRunner` probably has to be handed over as that filter through `setCommentFilter`. The same goes for the two Bitbucket providers, though I still need to confirm they share the base class. The provider also overrides `addFirstListener` and `visit`. Both register a plugin listener that calls `notifyChanged(this)`. So the composite probably exposes these two as its registration points. I register `LogTabEventListener` with `addFirstListener` and `LogTabModelListener` with `visit`. That keeps the order the tab relies on: event handling goes on early in construction, and the model listener goes on only after the changes pane is configured.

I could try to keep the old names alive with adapter methods on each collaborator. But the collaborators have already moved, and shims would leave two ways to do the same thing. It is simpler to make the tab use the current calls directly. The file list gets its own `FileModel` instead of the whole event bus. The graph loader gets a `GraphSettings` instead of `bus`. The root model gets `addRootsListener`. The action registry gets `bindRefreshAction`. The file list gets `addEntry` and `setSelection`. The root model gets `setSelectedRefs`. The frame gets `build`. The graph pane is created as `LogGraphPane`. In read-only mode, the listener that follows HEAD becomes `ReadOnlyHeadFollower`, built from the same arguments as before.

There are side effects to check. The file list used to receive the event bus, so it may have reacted to hosting or repo events. With a separate `FileModel` it will not, and I need to make sure nothing in the file view depended on that. Likewise, once the graph loader stops taking `bus`, I should check whether `bus` is still needed anywhere in the tab. If not, the field can probably go. The `(LogState) logModel.getRepository()` casts stay. `CommitLogView` now takes a `LogState` directly, so that fits. Both selection paths must keep the same guard: the file list is updated only when the selected ids differ from `selectedCommits` or when forced by `bool`. The two-commit comparison path still requires both ids to be non-null.

Other files move with this. `WindowLogContext` gains its own session factory and executor wrapper, and its constructor changes, so every caller must pass the repository manager, refresher, storage and main window. `CommitLogView` now takes a `RootSource`. The Bitbucket providers and the composite handler need the same `setCommentFilter`, `addFirstListener` and `visit` surface as the GitHub one. `LogActionRegistry`, `RootSelectorModel` and the toolbar frame have to offer the renamed methods.

A test should open a log tab on a normal repository and on a read-only one. In the read-only case it should confirm the head follower is registered. Selecting one commit should pass a `RevisionPair` built from its parents into the file list. Selecting two commits should pass the comparison pair, and reselecting the same commits without forcing should leave the file list alone. For a repository with a GitHub remote, the "Refresh GitHub Comments" action should reach the comment runner through the provider's filter. The event listener should also be notified before the model listener.